The prevue item click listener in the home screen's today-prevue column no longer compiles against the reorganised common and download-helper modules. The event classes it posts have moved to new packages, the toast helper sits in a different package, and the toast and config accessors it calls have been renamed. The class needs to follow the new layout so the module builds again. The behaviour must stay exactly as it is today: replay for finished programmes, channel switching for programmes on air, a toast for unknown or not-yet-started ones, and the isUTCTime clock choice.

Right now PrevueItemClickListener imports ChannelSelectEvent and PlayPrevueEvent from the eventbus navigation package and ToastHelper from the download helper's view.toast package. It reads the isUTCTime flag through UiFrameConfig.getConfig and shows toasts through ToastHelper.getInstance().showToast. After the shared-module reorganisation, other classes already point elsewhere. TodayPrevueColumnView, which builds this listener, reads isUTCTime via UiFrameConfig.getValue. VipMemberFragment imports ToastHelper from helper.ui.toast. So this file is left referring to names that are probably gone. The two event classes now live under eventbus.channel and eventbus.play respectively.

I am keeping this to a mechanical rename: change the three imports and rewrite the one getConfig call and the two showToast calls. I could add a compatibility shim, such as the old getConfig or showToast kept as deprecated forwarders, but that works against the reorganisation the sibling files already follow, so I follow their lead. The click logic itself stays as it is. The clock choice (unset or "0" keeps TimeUtil.getNow, anything else switches clock), the null check on parsed start and end dates, and the branch for programmes that have not started are all untouched. Both toasts still use R.string.today_watch_menu_no_exists.

I still need to confirm that getValue returns the same string (or null when unset) as getConfig did, since TextUtils.isEmpty relies on that. I also need to check that show(int) takes a resource id just as showToast did. Any remaining callers of the old event packages elsewhere need the same update. A test should confirm that clicking a future programme raises the "no exists" toast and does nothing else, and that the UTC flag still selects the clock.